The onUpgrade methods across the DB handlers compare oldVersion against bare integer literals such as 1029, 1030 and 1035. These magic numbers make it hard to see which schema version a block belongs to. They also make it easy to mistype a threshold. The version thresholds should be referenced consistently and readably across all handlers.

In InventoryDBHandler.onUpgrade, each upgrade block stands alone and is gated on oldVersion being below a raw literal. Below 1029 the block creates the table. Below 1030 it adds MENU_OPTION_NAME. Below 1035 it adds BARCODE and MENU_PRICE_LABEL. Other handlers repeat the same literals, for example 1035 in OrderDetailDBHandler and OrderDBHandler. Nothing ties them together, so a typo in one handler would go unnoticed. I'll swap each literal for a named constant such as DB_VERSION_1029, DB_VERSION_1030 and DB_VERSION_1035. These probably live in CommonDBHandler, which every handler extends, so they resolve without imports. That place still needs a check.

The values must equal the old literals exactly. The comparisons stay strict less-than, and the block order stays unchanged. That way every existing install upgrades exactly as before, and each column is added once. The same substitution has to happen in every handler that has an onUpgrade, not only this one. A test should upgrade a database from just below each threshold and assert the resulting columns and tables. A second test should upgrade from several versions back and check that every later block runs.